Two Robolectric test classes each carry their own copy of the workaround that keeps Compose recomposing after the first test in a sandbox. The copies differ: AppTest points the dispatcher and frame clock at the new Choreographer, while FriendsScreensTest does it the other way round. Every UI test should share one reset that behaves the same way, so later tests don't stall.

Today Robolectric creates a new Choreographer for each test, but AndroidUiDispatcher.Main is made once per sandbox and keeps the first test's Choreographer and its frame flags. After the first test nothing recomposes. AppTest's @Before fixes this by taking Choreographer.getInstance() and writing it into the dispatcher's "choreographer" field and the MonotonicFrameClock's. It also clears scheduledTrampolineDispatch and scheduledFrameDispatch. FriendsScreensTest does the reverse. It puts the old dispatcher choreographer into Choreographer.sThreadInstance, clears mFrameScheduled on it, and clears the same two dispatcher flags. That reaches into Choreographer's private fields by raw reflection and relies on the old instance still working after Robolectric has reset the looper.

I'll move the AppTest approach into a top-level function in the shared test helpers, next to click and settle. It uses ReflectionHelpers and only touches Compose's fields, so it treats the fresh Choreographer as the real one instead of rolling Android back. Both @Before methods become one-line calls to it. The imports that then become unused (AndroidUiDispatcher, MonotonicFrameClock, ContinuationInterceptor, ReflectionHelpers) come out of the test classes. FriendsScreensTest's own android.view.Choreographer import probably needs a check in case nothing there uses it anymore. The check that matters is running each class with several tests in one sandbox and confirming the second and later tests still recompose after a click.